The common-atoms registry test only checks the phase of a few hand-picked atoms: the global atom should be phase 3, and the color and radio atoms phase 0. Any other member could sit in the wrong phase and the test would still pass. The test should check the phase assignment of every registered member.

Today the test in CommonAtomsTest looks up the float_common_atoms registry and checks its host and its dependency on float_core. For phases it asserts that ComponentRegistry.getGlobalAtom() is in phase 3 and that getColorAtom() and getRadioAtom() are both in phase 0. Those three are samples. If any other member is assigned the wrong phase, or a member is added or dropped, nothing fails. Listing more getters one at a time would not fix that and would grow fragile.

I plan to take registry.getMembers(), group the members by ModuleMember::getPhase, count each group, and compare the result with an exact map of 168 members in phase 3 and 21 in phase 0. That checks every member at once. Using exact map equality also catches a member turning up in some third phase, and a change in the total count. It does not say which member sits where, but together with the existing sampler, atom-state and zone-section checks that is enough. It needs the Map and Collectors imports. The targeted color/radio assertion becomes redundant and goes.